When a Robolectric UI test finishes, its activity windows stay open. Screen timers, such as the SMS countdown that ticks for 60 seconds, keep firing and lay out views of a test that has already ended. That can leak into or disturb later tests. Each test's screens should be shut down when the test ends.

Right now the runner's afterTest loads Ui inside the sandbox's class loader and calls settle, so the test's last server replies can arrive before teardown. Nothing closes the windows, though. A screen that has its own timer, like the SMS countdown, keeps posting ticks that relayout views belonging to a finished test. I can close every window in one place through WindowManagerGlobal.getInstance().closeAll with null arguments. I think that is cleaner than tracking and finishing each activity. Afterwards I idle the main Looper via shadowOf so the teardown callbacks actually run before the sandbox goes away.

The new static method has to live in Ui, next to settle, because afterTest can only reach sandbox code by reflection. The runner then loads the class once and invokes settle and then the close method, in that order, so replies land before the windows disappear. A test should check that once a screen with a running countdown is closed, no further layout happens on its views.